The Javadoc in the playback timeline tests starts with job codes, as do the comments in several other test classes. The class comment opens with "A08, J100–J104", and each test's comment starts with "J100:", "J101:" and so on. These codes point to a job list that a reader of the tests cannot see, so they mean nothing on their own and will go stale. I want these comments to describe the behaviour only, in plain words, so that each test explains itself without any outside numbering.

The class Javadoc of PlaybackTest begins "A08, J100–J104:" and then describes the playback timeline, meaning TimerLineActivity with its CloudVideoFragment pages. Each job test's comment also starts with a code. J100 covers opening a card camera from an event's details. J101 is the human and face filters, J102 the download marking on the ruler, J103 the cloud promotion without a package, and J104 the hidden sign-in carousel. The prose after each code already says what the test checks, so the code adds nothing a reader can use. The codes also tie the file to an outside index. J104 is cited from AdvertisingManagerTest as well, and nothing in the tests keeps those references in step.

My fix is to strip the prefix and capitalise the first word where the sentence now begins, as in "From an event's details…", "Without a package…" and "The playback timeline…". I could swap the codes for a section name, but that only moves the problem somewhere else. I will leave the rest of each comment's wording alone, because it already describes the behaviour. I will also keep the "jobs" section divider as it is.

The same cleanup has to go through the other test classes that carry these codes: DeviceSettingCardsTest, FaceManagerTest, AdvertisingManagerTest and AdsTest. Probably a few more need it too, so I still need to search the project for the pattern. In AdsTest the method names themselves start with j266_ and similar. Renaming those methods is a separate decision, so for now I only reword the comments. Where a comment's subject was just the code, as with J271, it needs a real noun, such as "Rewarded video", in place of the number. No behaviour changes here, so there is nothing new to test. The existing tests should still compile and pass as they do now.